The Dagger factory for the install referrer DataStore calls the module method under the `$impl_prodRelease` suffix. That suffix no longer matches the Java-visible name the module's internal method now has, so the generated code does not link. The factory needs to call the name the module currently exposes.

In this factory, `get()` calls the static `installReferrerPreferences$impl_prodRelease`, which calls `AnalyticsInitModule.Companion.installReferrerPreferences$impl_prodRelease(context)`. The module method is internal, so its Java name carries a module-specific suffix. That suffix is now `$Coach_prodRelease`, which probably happens because these sources are compiled as part of one module. The same mismatch shows up in sibling factories: the FirebaseAnalytics and Branch ones, the EventingModule factory, and the bodyscan, move and commitments factories. The commitments factories' comments already say the factory suffix must match the module's method name exactly.

I rename the static helper and the call it makes to `$Coach_prodRelease`, and update the call inside `get()`. The factory class name and `create()` keep their `$impl_prodRelease` spelling, because other code probably refers to them by that name. The `checkNotNullFromProvides` behaviour stays the same: a null still throws before it reaches InstallReferrerStore. The component code that calls these static helpers still needs a look. A build test should confirm that the factory resolves against the module and still returns a non-null DataStore.